GameUtils has two PIM-availability checks, supportsPim and hasPimVersion, and both are true whenever the microedition.pim.version property exists. Having two names for the same thing invites drift. Keep a single check, and have the match screen's alert scheduling rely on it with unchanged behaviour.

Right now MatchScreen calls GameUtils.hasPimVersion() in two places. One is when it builds the menu, where canSchedule also needs a future start time and a live FixturesScreen parent. The other is right before it schedules the alert through EventScheduler, where the check runs again because time passes between building the menu and choosing the item. hasPimVersion only tests that System.getProperty("microedition.pim.version") is non-null. The supportsPim doc comment says its value is not checked and that hasPimVersion behaves the same. So I can switch both call sites to supportsPim, delete hasPimVersion, and drop the cross-reference from the comment.

I'm keeping supportsPim rather than hasPimVersion because its name says what callers actually want to know. Other callers of hasPimVersion probably exist in other files and need the same switch, or the build breaks. A test should confirm that scheduling is offered and performed exactly when the property is present and the start is in the future.